The attachment DAO does not build against the type converter as it is currently declared. It names the page-list converter with a dollar-sign class name and calls a static `fromJsonString` on it, and neither matches the converter's real API. Reading attachments, whether one at a time or as a list, needs to go through the converter as it exists, so the module compiles. Runtime behaviour must not change: a pages column that parses to null should still fail the read loudly. The class comment should also describe the transaction calls by their real names, not by unclear single letters.

Right now `AttachmentDao_Impl` imports `ZSSDKTypeConverter$ZSSDKAttachmentPageListConverter` as if it were a top-level class. It builds its `converter` field with `new` and, in both the single-row read and the multi-row read, calls a static `fromJsonString` on the pages column string. Java source does not reach a nested type through a dollar-sign name. The converter is exposed as a nested type with a shared `INSTANCE`, not as something you instantiate or call statically. So this file, and `AttachmentListCallable`, which has the same call, cannot resolve these references.

My plan is to import `ZSSDKTypeConverter` itself and refer to `ZSSDKTypeConverter.ZSSDKAttachmentPageListConverter`. The field will point at `INSTANCE` instead of creating a fresh object. Each parse will call `INSTANCE.dbAttachmentPageListToString(...)`. I could keep a private instance, but constructing a converter that is meant to be a singleton is the same mismatch I'm fixing, so I'll use the shared one everywhere. The method name reads like the opposite direction, list to string. Before relying on it I need to confirm it takes a String and returns a `List<DatabaseAttachmentPageModel>`. The call sites assign its result to `_tmpPages` and `pages` as lists, so a wrong signature will show up at compile time.

The null handling has to stay exactly as it is. Both reads still check for a null result and throw `IllegalStateException` with the existing "Expected NON-NULL ..." message. In the list read, one bad row still aborts the whole read rather than being skipped. The password null check that follows stays untouched. I'm only rewording the class comment so it names `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()` instead of `c()`, `m()` and `r()`. The write paths themselves I'm leaving alone.

Other files need the same kind of cleanup. `AttachmentListCallable` gets the identical converter change. `UploadDocumentQuery` should implement `Callable` with a real generic type and reach the database through `dao.getDatabase()`. There are probably more call sites using the old converter form, so I'll search for every remaining use. For tests, I want the module to compile. A row with valid pages JSON should come back with the parsed page list. A row whose pages parse to null should throw `IllegalStateException` with the unchanged message, through both the single read and the list read.